TaskInfo.convert still accepts the old DownloadTask type. The download code now passes M3u8Task objects, which keep their id, name, status and sizes in the generic key/title/count/startTime/endTime fields. Playback needs convert to accept these objects and map them correctly so the playback layer keeps getting valid task info.

Today TaskInfo.convert takes a com.baidu.media.DownloadTask and copies taskId, videoName, state, fileSize and downloadSize straight across. The listener interfaces and GuardDownloadTask now work with M3u8Task. There, the task id sits in key, the total size in startTime (GuardDownloadTask adds downloadTask.startTime as the video size) and progress in the other numeric slots. So convert has to read from that shape. I'm widening the parameter to KeyedItem rather than to M3u8Task itself. That keeps this util coupled only to the base fields it reads. I'm assuming M3u8Task is a KeyedItem, which I still need to confirm.

The mapping is not obvious, so I'm writing it into the javadoc: key→taskId, title→videoName, count→state, startTime→fileSize, endTime→downloadSize. A null input still returns null, and playProgress and expDate stay unset. Every caller of convert needs checking so it now passes the new type. A test should build an item with distinct values in each field and assert that each one lands in the right TaskInfo field. It should also cover the null case.